In AccountJobsTest, each test that launches MainActivity leaves that activity running after the test ends. Its screen may keep recomposing into the next test, which could make later tests flaky or influenced by earlier ones. Each test's activities should be torn down when it finishes.

Right now launch() calls Robolectric.buildActivity(MainActivity::class.java).setup() and then h.settle(), but it throws the controller away. The @After stop() only clears DeviceCredentials and calls h.stop(). Nothing moves the activity past resumed, so its Compose content probably stays alive and can keep recomposing while the next test runs against shared state such as session.message. I'll keep each controller that launch() creates in a list on the test instance. In stop(), before the existing cleanup, I'll run pause().stop().destroy() on each one.

JUnit makes a fresh instance per test, so the list starts empty for every test. A test that launches more than once gets all its activities torn down. Tearing down before h.stop() keeps the activity lifecycle ahead of the harness shutdown. The thing to check is that a later test's assertions no longer see recompositions from an earlier test's screen.